The image editor has four problems. When an image comes from a third-party picker, the copy in app storage can be cut short, because some providers deliver the data in several parts. A picked path containing a quote or unusual characters breaks the flip and rotate commands. After a failed edit, the next edit looks for a file that was never written. After an export, every working file is deleted, so the user cannot keep editing or export again. Picked images should copy in full, any path should work, and editing should continue after failures and exports.

When no file-system path can be resolved for a picked URI, the activity opens an input stream and sizes a byte array from `available()`. It calls `read` once and writes that array to files/media with a ".png" suffix. `available()` is only an estimate. A provider backed by a pipe can report less than the whole image and return it over several reads, so the copy can be truncated or even empty. The streams are also closed by hand, after the work, so an exception leaves them open. If writing fails, `mediaPath` has already been set to a partial path and the code goes on to open it. I want to read until `read` returns -1 into a growing buffer. Both streams go in try-with-resources, and `mediaPath` is reset to null in the catch so a broken copy is never shown. Writing straight from the input to the file would save memory. I keep the single `bytess` buffer anyway, so the shape of this block stays as it is and matches the same fix in the video activity.

The four edit handlers (vflip, rotate left, rotate right, hflip) and the export all build one ffmpeg command string. Paths sit inside single quotes and the filter inside double quotes. This relies on FFmpegKit splitting the string the way a shell would. A path that itself contains a single quote, which can come from a picked file name, breaks the split, and the command reads wrong arguments. Escaping quotes inside the string is fragile. `FFmpegKit.executeWithArguments` with a `String[]` skips parsing entirely, and the video activity already calls it that way. So each piece becomes its own array element: "-y", "-i", the input, "-vf", the bare filter text, then the output. The filter no longer needs its own quotes because nothing splits it.

After each run, `mediaPathf[0]` moves to the new output name whether ffmpeg succeeded or not. A failed edit therefore points the next edit at a file that does not exist, and every later edit fails too. I'll guard that assignment with `ReturnCode.isSuccess(session.getReturnCode())`. `next[0]++` stays unconditional, so the suffix counter still advances after a failure and the following edit gets a fresh output name. The UI branch already checks the same return code, so the toast and view updates are unchanged.

After an export, the loop deletes everything under files/media, including the file `mediaPathf[0]` points at. Any further edit or export then has no source. I'll skip the entry equal to `new File(mediaPathf[0])` and delete the rest. `File.equals` compares paths, and the edit branch builds `mediaPathf[0]` from `getFilesDir()` plus the separator, which matches how the directory listing names entries. If the image was opened from a real path outside files/media, nothing there matches, and everything in files/media is deleted as before. The `listFiles()` null check stays, and the comment is updated to say what is now kept.

The video activity needs the same copy fix. Its catch should clear `path` in the same way. Its edit calls already pass argument arrays, and whether its path update and export cleanup need the same guards still needs a look.

Tests should feed the picker a stream that arrives in two halves, for example a `SequenceInputStream`, and check that the full PNG is copied and shown. The export test should assert that files/media holds exactly the current edit afterwards, then apply another flip and check the result's pixels. For the failure path, I'll block the output name, for example with a directory of that name, check for the "Conversion failed" toast, then edit again and confirm that it reads the original file.